When writing the RESPO block of the 2020 DIRF file fails with an I/O error, temporary files are left behind on disk: the RESPO temp file and the already-created DIRF block file. A failed generation should clean up the temp files it created before reporting the error.

Right now createWritterBlockRESPO creates a temp file with File.createTempFile, opens a PrintWriter on it, and calls writterBlocoRESPO. If that call throws an IOException, the writer is never closed and the file is never deleted, so the exception leaves an open handle and a stray "rais_bloco_respo" file. The caller has the same gap. It has already built blocoDIRF before building RESPO, so a failure in the RESPO step orphans the DIRF temp file too.

I handle this narrowly at the point of failure. In the helper, on IOException I close the writer, delete the file, and rethrow. In the caller, I wrap the RESPO creation, delete blocoDIRF, and rethrow. That keeps the same exception reaching the caller. A general finally or try-with-resources would be wrong here, because on success the file has to survive and be returned. I only catch IOException, so a runtime exception still leaks the files. The later blocks such as DECPJ have the same gap and probably need the same treatment. A test should force writterBlocoRESPO to throw and check that neither temp file remains and that the exception still propagates.